Tapping a push notification does nothing useful. The notification shows the right title and body, and a newer message replaces an older one. But the tap doesn't open the app, and any payload it carries may be an earlier message's. A tap should launch the app's splash screen carrying the newest message's payload and data type.

Today sendNotification builds a bare Intent with no component and puts PAYLOAD and DATATYPE on it. Then it wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. An activity intent with no target resolves to nothing, so the tap has nowhere to go. Separately, every notification uses the same request code, so Android treats later intents as matching the existing PendingIntent, since extras are not part of the match. With only FLAG_ONE_SHOT, the first message's extras are kept and reused. I'll target SplashScreenActivity explicitly, so the normal startup path receives the extras. I'll also add FLAG_UPDATE_CURRENT, so the newest message's extras replace the old ones. A unique request code per message would also stop the stale reuse. But a newer notification already replaces the older one, so one updated pending intent fits. I'll update the comment to explain why the extras get overwritten.

Whether the splash screen actually reads PAYLOAD and DATATYPE still needs a look. The test should take the posted notification's contentIntent and check two things. The saved intent should target SplashScreenActivity, and after a second message its PAYLOAD extra should be the newer value, "43".